The average-selection chips (Total, 1 year, 6 months) get their selected and unselected icons from two helpers, `f_2.o()` and `S2.a_2.z()`. These helpers have unclear names and do not come from the normal Compose icon set. That makes the component hard to read and ties it to code that nobody can easily check. The chip for the current option should show a filled check-circle, and the other chips should show an outlined check-circle, both from the standard Material icons. The tint, size, content descriptions and selection behaviour should stay the same.

`ToggleAverageSelection` draws three `AssistChip`s, one for each `AverageOption` value: TOTAL, ONE_YEAR and SIX_MONTHS. Each chip's `leadingIcon` picks its image with the same ternary. It uses `f_2.o()` when `selectedOption` matches that chip's option and `S2.a_2.z()` otherwise. `f_2` comes in through `import g2.f_2`, and `S2.a_2` is reached through a fully qualified path. Neither name says what image it gives back. From how they are used, one is probably a "selected" check mark and the other an empty one, but I can't tell that from the call sites.

The clearest fix is the standard icon set: `Icons.Filled.CheckCircle` for the selected chip and `Icons.Outlined.CheckCircle` for the others. That pairing says what the leading-icon comment already says, that the icon shows which option is selected. I prefer this to wrapping the existing helpers behind better-named functions, because that would keep the unclear dependency and only hide it. I'll add the `Icons` and the filled and outlined `CheckCircle` imports and drop the `g2.f_2` import. After that, nothing in this file should refer to `f_2` or `S2`. I'll leave the `contentDescription` strings, `Modifier.size(AssistChipDefaults.IconSize)` and the `R.color.roxo1` tint exactly as they are. I'll also need to confirm the project has the material-icons dependency that provides the outlined set.

The caller in `StatsDetailCard` passes a callback named `onToggleChange`. I still need to check that this name matches the real parameter of `ToggleAverageSelection`, or the call won't compile.

A test should render the component once for each `AverageOption`. It should check that only the matching chip shows the filled check-circle and the other two show the outlined one. It should also check that tapping a chip sends that option to the callback, and that the content descriptions stay "Média Total", "Média 1 Ano" and "Média 6 Meses".